The insets wrapper is still called by the unclear names vb4 and rh1. That makes the root-insets lookup and its related classes hard to read, and it hides that they model WindowInsetsCompat and Insets. The wanted outcome is for these types to carry their real names everywhere they are used, with no change in behavior.

Right now RootInsetsLookup.getRootInsets reads view.getRootWindowInsets() and returns null when that is null. Otherwise it wraps the result in a vb4, hands that same object to impl.setRootWindowInsets, and applies the root view. The name vb4 says nothing, even though the header comments of its related classes describe it as WindowInsetsCompat. rh1 plays the same part for Insets. I'm renaming the type to WindowInsetsCompat across the board: the class, its constructors, EMPTY, subtract, applyWindowInsets and equals, plus WindowInsetsImpl, InsetsApi20Impl and this lookup. rh1 becomes Insets in the same pass. Doing it all at once keeps the build consistent, because a partial rename would not compile.

Here only the return type, the local's type, the constructor call and the header comment change. The null path and the order of the calls stay the same. I still need to check the remaining implementations and any callers, such as the API 32/34/35 impls and InsetValues, for leftover vb4 or rh1 references. The field names a–d and the factory Insets.b stay as they are. A test should confirm that getRootInsets still returns null for a view without root insets. It should also confirm that otherwise it returns a wrapper whose impl received that same wrapper as its root insets.